The account options fragment in account setup no longer builds. It refers to the provider's account, host-auth and mailbox types with dollar-sign names, and it uses a controller factory, a mailbox-name helper and a debug-log call that the rest of the project has since moved or renamed. Please bring this fragment in line with the current provider and utility classes so it compiles against them again. Account edits, push-folder sync intervals and special-folder assignment should keep working exactly as they do now. This screen is where users change an existing account, so it has to build and run.

Today the fragment spells the provider row types as EmailContent$Account, EmailContent$HostAuth and EmailContent$Mailbox, both in its imports and throughout its body. The field `account`, the `newInstance` and `newInstanceWithName` factories, `updateAccount`, the folder-interval and special-folder updates, and the activity-result cast all use these names. In Java source a dollar sign does not select a nested type, so none of them resolve. The provider now has a real EmailContent class with nested Account, HostAuth and Attachment types. Mailbox is a separate class in the provider package. The fragment has to use those names.

The fix is to spell every type the way it now exists. Account and HostAuth become EmailContent.Account and EmailContent.HostAuth, and the mailbox URIs become Mailbox.CONTENT_URI. Other files make the same switch, for example the attachment loop in the account-delete task and the message converter. So this is a project-wide rename, not a fix local to this fragment. I need to confirm that the simple name EmailContent resolves in this file, because the qualified form depends on it. The nested-type imports alone may not bring it in, and I still need to check the other imports.

A few non-provider references moved as well. The fragment gets its MailingController from ControllerFactory.getMailingController. It should now come from ControllerProvider.getController in the common package. MailboxNameResolver lives in util rather than data. Its lookup is getDisplayName instead of getFolderName, still called with 0 for the push-folder summary. In the branch where the pushed-folder result is null, the diagnostic call to DebugLog.trace has to change to DebugLog.getPendingLogCount. That branch builds a StringBuilder message that is never passed anywhere, and the new call's return value is ignored too. The renamed call doesn't log the message either, and I should look at that separately rather than expect it to work.

The behaviour has to stay the same. `updateAccount` still compares displayName, emailAddress and senderName and collects changed columns into one ContentValues. It still treats a null current hostAuthRecv or hostAuthSend as changed. It updates each HostAuth row by the id of the incoming HostAuth and sends everything as one batch. The sync-interval code still resets matching mailboxes with a single resolver update before applying per-folder updates. The special-folder code still demotes the previous holder to type 7 before setting the new type. The activity-result handler still casts the parcelable extra to the account type for case 2, and passes -1 through for a missing mailbox id in case 5. Only the type names and helper references change here.

One edge case needs care. The cast of the parcelable extra now targets EmailContent.Account. Whatever the picker activity writes under that extra key has to be the same class, or the cast fails at runtime, so I want to check the sender. Also, `updateAccount` only logs the exception when a compared field on the current account is null. The rename leaves that alone.

A test should build the fragment with an account and mode and read them back from the arguments. It should run `updateAccount` with a changed sender name and a changed receive HostAuth, then check that the batch targets the account URI and the HostAuth URI with the right ids. It should also set a trash folder and check the old holder gets type 7 and the new mailbox gets the requested type.